ForwardingTouchListener removes pending callbacks in cancelPendingPresses and in its reset path by first copying each runnable field into a throwaway local such as runnable or runnable2. These copies make short methods harder to read. They should check and remove the fields directly, with the same behaviour.

Right now cancelPendingPresses copies longPressRunnable into a local named runnable and tapRunnable into one named runnable2. It null-checks each local and passes it to view.removeCallbacks. The reset block at the end of the class, which sets isForwarding to false and activePointerId to -1, does the same thing with tapRunnable. The names runnable and runnable2 say nothing about which press they belong to. I'll read the fields directly in both the check and the call, since that names the intent outright. Other files in this cleanup get the same kind of treatment: clearer names and no redundant blocks.

The only thing the local copy could guard against is the field changing between the null check and the call. These methods probably run on the UI thread, like the rest of a touch listener, but I still need to confirm that nothing writes these fields from another thread. A test should check that cancelPendingPresses removes both pending runnables and does not fail when either one is null. It should also check that reset clears tapRunnable and leaves longPressRunnable alone.